When an album page asks for a picture to crop (for example a 4:3 cover) and the user picks one from the phone, the cropping screen should open on that picked picture's file. Today nothing checks that this flow works. If the crop screen receives an unusable input, the user cannot make a cover. We want a regression test that confirms the crop screen receives a file-scheme input pointing at a file that really exists.

The album page talks to native code through the "AlbumUtil" JavaScript interface, a WebJsBridge. Calling selectPicByCrop with an aspect ratio probably starts a chooser for an image. When a result comes back, the crop activity from the uCrop library should start with an EXTRA_INPUT_URI. What matters to the user is that this input URI points at the file they picked, or at a readable copy of it. The next step gets only the Uri and has no other way to find the image.

I only need a test here, in SmartAlbumTest next to the other page-bridge tests. It writes a small real JPEG into the temporary data folder, opens the album page with openAlbumMadePage, and calls selectPicByCrop(4, 3) on the bridge. The activity may start other intents first, so the test skips forward to the ACTION_CHOOSER start. It then feeds back RESULT_OK with a file Uri for the picture. After that it waits with Screens.waitForStart until the UCropActivity component starts. Skipping ahead in both places keeps the test from breaking if unrelated starts happen in between. I still need to check whether any such starts actually occur.

The test should check the observable outcome, not internal steps. The crop input URI's scheme is "file", and the path it names exists on disk. I don't compare the input with the picked path, because the code may copy the picture to a working file. Putting the URI in the assertion message helps diagnose a failure.